The intro/splash activity is hard to read and maintain because many parameters and locals carry meaningless names like str, str2, i, strArr, iArr, obj, file2 and arrayList. Someone tracing the splash image selection, push service setup, permission result handling, root check or image saving must keep working out what each variable holds. I'd like these renamed to descriptive names that say what they represent, so the activity reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures' types or strings.

Right now this activity works, but its naming carries almost no meaning. The static accessors setStoreList and callLoadSplashImage take arrayList and str. loadSplashImage switches on str.hashCode() and compares str against decoded values. onRequestPermissionsResult takes i, strArr and iArr and checks i == 888. isRootedDevice reads Build.TAGS into str and loops over strArr with str2. saveBitmapToPictures builds file2 from a decoded str. To see what any of these holds you have to trace back to where it is assigned or passed in.

The fix is a pure rename, scoped to parameters and locals, so nothing outside the method can observe it. Java parameter names are not part of the method signature. That means the public statics setStoreList and callLoadSplashImage, the overridden onRequestPermissionsResult, and applyStatusBarColor keep the same types and arity, and callers are unaffected. I keep method names as they are, because renaming them would ripple into other classes I would then have to check.

I pick the names from what each value feeds into. The string in initPushServices goes to setServerAppKey, so it becomes serverAppKey. The dev label text becomes devLabel. The decoded file name becomes fileName, and file2 becomes imageFile. The media scan argument is a filesystem path, so it becomes path. Build.TAGS becomes tags. The candidate array and its element become rootPaths and rootPath. The permission callback parameters take the standard requestCode, permissions and grantResults. In loadSplashImage the argument picks which splash to show, so splashType fits. The Consumer's accept parameter becomes feature, since it is cast to FoldingFeature.

I deliberately leave the loop counter i in isRootedDevice alone, along with names like hashCode, route and absolutePath. Those are already readable, and touching them only adds churn. I also do not restructure oddities such as the ternary in the mkdirs check or the hashCode switch. Rewriting control flow would stop this from being a no-risk rename, and it deserves its own review.

There are a few edge cases to watch. In onCreate the local devLabel must not shadow a field. In startSplash flow the local extra just copies this.pendingExtra, and the following putExtra still reads the field, so it must stay the field. In the anonymous Consumer, renaming obj to feature must not collide with displayFeatures or with the foldingFeature local, and it doesn't. Each renamed variable has to be updated at every use within its method. A missed one would either fail to compile or, worse, bind to a field with a similar name, so I scan each method body fully.

No other files need changes, since nothing outside these methods can see the names. For testing, a compile is the main check. Beyond that, existing behaviour around permission request code 888, root detection returning true when a candidate path exists, and splash type routing should give identical results. If there are tests for those paths, they should pass unchanged. No new test is needed for a rename.